The location header item on the forecast screen does not highlight properly when it gains or loses focus. Focus changes call Highlighter methods that only refresh visibility or stage state and never switch the highlight itself. The item should visibly start highlighting when focused and stop when focus leaves, as the header location button should too.

Right now `updateFocus` sets `highlighted = true`, casts `upChild` to `Highlighter` and calls `propagateOnStage()`. The unfocus path sets `highlighted = false` and calls `updateEffectiveVisible()`. Neither call sounds like a highlight toggle. They read as generic display-object housekeeping, so the skin probably never changes its look on focus, or only by accident. The fix is to call the Highlighter's own intent-named methods: `startHighlighting()` on focus and `stopHighlighting()` on unfocus. I'm keeping `scheduleLocationUpdate()` and the `highlighted` flag as they are. HeaderLocationButton2 has the same wrong pairing, so I'm fixing it the same way there.

I also need to move the log and context imports to `engine.core.Log2` and `engine.core.App`, aliased to the old names so call sites stay untouched. `LibLog` and `RsLog` both alias `Log2`, which compiles but deserves a later cleanup. A test should check that focusing and unfocusing toggle the skin's highlight state, and that repeated focus calls are harmless.